The EORI screen's view model no longer fits the shared view-model contract. Event handlers are now typed by the events they accept, and the cart helper classes it relies on have moved to new names. It needs to build against these again and keep working as it does today. Submission gating, the error shown when eligibility drops mid-submit, and event mapping should all stay the same.

Today `EoriViewModel` overrides `createViewEventHandler()` with a raw `ViewModelContract.EventHandler`. The contract is now generic, as the new carousel child view model's `EventHandler<ViewEvent>` override shows, so I declare `EventHandler<ViewEvent>`. `screenState` is already a `FunctionEventHandler<ViewEvent>`, but `EoriStateMapper` still maps `Observable<Any>` to `Observable<Any>`. I retype it as `Observable<ViewEvent>` to `Observable<EventHolder>` so the two line up. The helpers change names: the brand lookup on `cartItemsFlow` becomes `BrandCartFinder`, and the `canSubmit` combiner becomes `InternationalBrandCartPredicate`. `EoriErrorCombiner` is now referenced through its `INSTANCE` member, which is probably how that singleton is exposed to Kotlin. I'm not rewriting these as inline lambdas, since the rest of the class keeps its logic in named mapper classes.

I also drop the public `scheduler` property. It only re-exposes the constructor value and probably clashes with or duplicates what the class already has. I still need to check whether any caller reads `viewModel.scheduler`, and whether the timer logic in `init` still reaches the scheduler another way. A test should pin down three things. `canSubmit` must follow both eligibility and the brand result. The temporary-error stream must emit true once `canSubmit` turns false while `isSubmitting` is true. The event handler must ignore events until its inputs have emitted.